The media controller widget in the UPnP player, and its neighbours in the film and file-manager modules, look up their layouts and view IDs through hand-kept holder classes such as ResourceIds, FilmResources and AppResources. It is not the project's own generated R class. Those holders can drift from the real XML, and they hide resource use from the build tools. Lint and IDE navigation cannot follow them. Each screen should refer to its resources through its module's generated R class so the IDs are checked at compile time. Controller behaviour must stay exactly the same.

Today MediaController inflates its layout through ResourceIds.Layout.upnp_media_controller and finds every child through ResourceIds.Id. The children are pause, ffwd, rew, next, prev, mediacontroller_progress, time and time_current. The same indirection runs through PlayActivity, PlayVideoToTvActivity (FilmResources) and FileManagerFileListActivity (AppResources). I'm not sure why these holder classes exist. They copy IDs that the build already generates, so a rename in XML will not fail the compile if the holder still has the old number. They also make "find usages" from the layout file useless.

I will use the generated R class directly: R.layout for the inflate call and R.id for each findViewById. I could instead fix or regenerate the holders, but that keeps a second source of truth for no gain. The activities in the other modules make the same move and import their own module's R, for example com.braderio.m9ikandian.module.film.R and com.braderio.m9ikandian.filemanager.R. For MediaController I still need to check that R resolves, either because it sits in the package whose R holds these names or through an explicit import. An import statement for R, if one is needed, belongs outside the hunks I'm looking at. The film activity also swaps an odd annotation import, ae, for android.support.annotation.Nullable. I can't say what ae was, only that Nullable is clearly what's meant.

The logic must not move. initViews still null-checks each button. It still hides ffwd and rew when showSeekButtons is false. It still hides next and prev when hasPrevNext is false, sets the seek bar max to 1000, and calls bindPrevNextListeners. Only the constant each call resolves to changes. The one edge case is a holder whose value differs from the real generated ID. Then the old code would have silently found null or the wrong view, and the switch to R quietly fixes it. Once nothing references the holder classes they can probably go, but I'll search the whole project first. Other files also change and may still use them.

For testing, it is enough that each module compiles. A simple instrumentation or Robolectric check should confirm that MediaController inflates and finds non-null pause, ffwd, rew and seek bar views, and that next and prev start hidden. Opening PlayActivity and the file-list screen should also show their views bound without a NullPointerException.